When a subject is picked during exam registration, its class id is never stored. The subject's Vn value is written into the subject name and then overwritten by the name, so registration (request 3) runs without the class id. The selected subject should keep both its class id and its name.

In the request 2 callback of RegisterExamPresenter, a non-null selectedSubject leads to two calls to registerModel.setSubjectName: first with getVn(), then with getCName(). The second call overwrites the first, so the Vn value is lost and the class id on registerModel stays unset when refreshData(3) runs. The Vn value should go into setClassId. The null-subject branch stays as it is: it shows a toast and closes loading without registering. A test should check that after request 2 the model holds Vn as the class id and CName as the subject name, and that request 3 sends both.

TypeJobPresenter has the same double-write on its model, so it changes alongside. Its request arguments are being reworked too. Separately, the presenter now implements ExaminationContract.ExaminationPresenterView in place of Presenter. That interface presumably exists in the contract, but it still needs a look to confirm its methods match what this class provides.